Printing an expression term whose operand is a constant rather than a parameter doesn't work. A plus term throws a class cast error, and a minus term prints just " - " with no operand. Both should print the operand, so constraints with constants can be logged and debugged.

In `toString`, the `Plus` branch casts `first` straight to `CSPParameter` to print its name and super id. A term built on a constant such as a `Numeric` therefore throws a `ClassCastException`. The `Minus` branch already checks `instanceof CSPParameter`, but it has no else, so a constant operand leaves the string ending in " - " with nothing after it. The two branches also disagree with each other. I want both to keep the parameter form (name plus "[Id=" super id "]") and, for anything else, fall back to appending `first` itself. That relies on the operand's own `toString`. I should check that `Numeric` prints its plain value there, since the new output depends on it.

I'll leave the `Term` branch alone. A test should build terms around integer constants from `CSPParameterManager` and assert the exact printed text, starting with " + 3" for a plus term of 3. The expected " - 3" for a plus term built on -3 depends on how `ExpressionTerm` handles a negative constant. That probably happens in the constructor, and it needs a look before I rely on that assertion.